The Bluetooth printer connection handler no longer builds. Its failure dialogs call `displayDialog` with the click listener passed by parameter name, and the compiler rejects that. The reconnect and choose-a-new-printer dialogs need to build again and keep working as they do now, because store staff rely on them to recover from a failed printer connection.

In `ConnectBluetoothPrinterHandler`, the three failure dialogs call `activity.displayDialog(null, message, "取消", null, buttonText, click = View.OnClickListener { ... })`. Those dialogs are the one shown on the third retry, the generic retry dialog, and the fallback `else` branch. The problem is the named `click =` argument. `displayDialog` on `SuningLsyBaseActivity` is probably declared in Java, or its parameter is no longer called `click`. Kotlin does not allow named arguments for Java methods, and a renamed parameter would also break the call. I still need to check which of the two it is. `BluetoothTurnedOnHandler` uses the same pattern and needs the same fix.

I could wrap `displayDialog` in a Kotlin extension so the name is kept, but that adds a layer for nothing. Passing the listener by position is the smaller fix. It only works if the listener really is the sixth parameter of the overload that gets resolved. If a default or overloaded parameter came between, the lambda could bind to the wrong slot, so I will check the signature. The listener bodies stay as they are: reset `retryNum` to 1 when a new printer is chosen, and call `connectPrint(bluetoothModel, event)` on retry. A test should confirm that pressing the confirm button still triggers those actions.